Several home-screen composables take their item lists as BannerItemList. This type comes from different packages across the codebase: banner, items, collections and itemlist. The deal-live row, tab rows, banner click handlers and search column all depend on it. We want these list parameters and fields to use the standard immutable list type from kotlinx.collections.immutable. That gives one consistent, stable list contract that Compose can treat as unchanged between recompositions.

Right now DealLiveLazyRow takes its items as a BannerItemList, imported from banner. Its dirty mask folds in composerImpl.changed(items), so the items slot adds 32 or 16 to the flags. The same list also passes through lambda holders such as DealLiveContentLambda, BannerItemClickLambda, SearchColumnContent, TabLazyContent and the Text/Row/Box content lambdas. Each of them stores it under BannerItemList from one of several packages. The type differs only by import, and none of these call sites seems to need anything beyond list behaviour. TabLazyContent, for example, casts the value to BannerItemList, holds it as a List, calls size() and hands it to a LazyItemKeyLambda. So ImmutableList from kotlinx.collections.immutable is a natural common replacement. I'd rather use it than plain List, because Compose can treat an immutable list as stable and skip recomposition when the instance is the same.

The fix is a type swap: the import, the parameter of DealLiveLazyRow, and the matching fields and constructors in every holder class. The changed/dirty-flag logic stays as it is, since the same bits are used. Callers that build these lists probably need to produce immutable lists, for example via toImmutableList, and the remaining callers still need a look. A test should check that the deal-live row and tab rows still render and respond to item clicks at the right indices. TabLazyContent's banner row puts a fixed leading item first, so list positions run one ahead of banner indices there, and the test should confirm that offset still holds.